In the multipart attachments adapter, removing an attachment does not let it be added again. After a user deletes an image, link or chat preview through the delete button, removeItem, clearAll, or a new image selection that replaces the old images, the duplicate check still treats the item as present, so re-adding the same file or preview is silently ignored. Separately, chat previews are never recognised as duplicates, because the key used when checking does not match the title key that is stored. Duplicate detection should reflect only what is currently shown in the adapter.

The adapter keeps `pathToItem`, a HashMap from a key (an image path, a link's FileIntegrationInfo path, or a chat preview title) to the item, and the add methods consult it to skip duplicates. Its own doc comment admits that only the add methods write to it and that removeItem and clearAll leave it alone. The removal paths are many: `removeItem(position)`, `clearAll`, the image-replacement step at the top of `addImagePaths` and the single-path variant, the image view holder's `onDeleteClick`, and the chat preview holder's delete handler. None of them touch the map, so once a key is in it, it stays forever and blocks a legitimate re-add.

The fix is to take keys out of the map in every one of those places. I don't want to reconstruct the key for each item type at removal time, since that would duplicate the add logic and could drift. Instead I remove by value: `pathToItem.values.removeAll { it === item }` for single removals, and `removeAll { it in imageItems }` before `imageItems` is cleared in the two image-replacement paths. The order matters there: the map cleanup has to run while `imageItems` still holds the old images. `clearAll` simply clears the map. Removing by identity is fine because each map value is the exact item instance that sits in `items`.

The chat filter has its own bug. It builds the lookup id as the title concatenated with the preview's `toString()`, but the map is keyed by title alone according to the doc comment. The lookup therefore never matches, and duplicate chat previews slip through. I'll look up by `previewInCompose.title` only. I should confirm that the chat add path really stores the bare title, which the comment claims.

The image delete callback also uses `cachedPos`, the position captured at bind time, and removes at that index after a bounds check. If the list has changed since binding, that can remove the wrong item. I'll look the item up again by identity with `indexOfFirst { it === item }` and remove at that index. A result of -1 fails the range check and nothing happens. The readiness recomputation after it stays as it is. The chat delete handler already removes by object, so it only needs the map cleanup. I still need to check the link item's delete path. If it removes from `linkItems` somewhere else, it needs the same cleanup.

Tests should pin down several cases. Adding a path, removing it through each route (removeItem, clearAll, a delete click, a new image selection), then adding the same path again should make it appear. Adding the same chat preview twice should yield one entry. After unrelated removals, deleting an image by click should remove that image and not a neighbour. Replacing images should leave link and chat keys in the map.